The text shadow tabs screen still points at the older text-shadow color and blur pages, their refresh calls, the old editor tab-start flag and an adapter base class with an unclear one-letter name. The shadow panel should now be built from the shared shadow color and blur pages. Those pages should still refresh when the panel is shown again or the color changes, each page should still get the editor as its callback, and the panel should still open on the second tab when the app's tab setting asks for it. Other pager screens use the same unclear base class and should move to the standard pager adapter too.

Right now this fragment builds five pages: the shadow theme page, an angle page, a blur page, a color page and an opacity page. Each page gets the editor through a field called `editor` before it goes into `TabPagerAdapter`. When the panel is refreshed, the code finds the color page in two ways, by fragment tag (its class name) and as the adapter's `primaryFragment`, and calls `refreshColor` on it. The color refresh sits in its own try so that a failure there does not stop the blur and opacity refreshes after it. The blur page is handled the same way through `refreshBlur`. A second, narrower refresh path touches only the color page. In both places the start tab is chosen by `EditorConfig.isTabFirst`: when it is true, tab 1 is selected, and otherwise tab 0.

The need is that the shadow panel should run on the shared shadow color and blur fragments instead of the text-specific ones. Those shared pages do not use the same member names. The color page refreshes through `refreshSelection` and the blur page through `refreshProgress`. The editor reference also goes into a different field on each page: the theme page and the opacity page take `editorCallback`, the angle and blur pages take `listener`, and the color page takes `callback`. The tab-start setting now comes from the app constants rather than the editor config. I also want the adapter to extend `androidx.fragment.app.FragmentPagerAdapter` directly, because the current base class name `q` is unclear. The same base class shows up in the theme, text color options and text editor adapters, so all of them change together.

I am renaming at each call site rather than putting thin wrappers on the new pages that keep the old method names. Wrappers would keep `refreshColor` and `refreshBlur` alive as dead aliases and would hide which page type the panel really uses. The structure of the refresh method stays exactly as it is. The tag lookup and the primary-fragment check stay, as does the order of color, then blur, then opacity, and the separate try around the color refresh.

One edge case is the tag lookup. It keys on the class name of the new type, so it only finds a page if that page was registered with a matching tag. I still need to check how these fragments get tagged, because if the tag doesn't match, the lookup quietly returns null. The second refresh path calls `refreshSelection` without a try, the same way the old path called `refreshColor`. Whether the new method can throw there still needs a look. The editor is copied into each page when the page is created, so the callback fields have to be set before the views exist, and that order stays the same. I also need to confirm that the type of `this.editor` fits each new field, since they are declared on different classes.

Outside this file, every adapter that extended `q` moves to `FragmentPagerAdapter`. I should check that the overridden methods, such as `getItem`, `getCount`, `getPageTitle` and `setPrimaryItem`, still match the library signatures. I should also check which constructor and behavior mode each adapter passes to its super constructor. Anything else that reads `EditorConfig.isTabFirst` for this panel probably needs the same switch so the settings do not split apart.

A test should check that the panel opens on tab 1 when the second-tab setting is true and on tab 0 when it is false. It should check that a refresh reaches the color and blur pages both when they are primary and when they are found by tag. It should check that a failing color refresh does not stop the blur and opacity refreshes. Finally, it should confirm that each page gets the editor callback and that the titles come out in list order.